The package move from com.example.kingnew to com.example.torravel is only partly done. This file still imports SignManager, SwitchSettingsHelper and IntegralSync from the old package, though those classes now live under com.example.torravel. The imports need updating so the file compiles against the new package layout.

The file already pulls Constants, MessageCollectUtil, CommonOkhttpReqListener and PictureUtils from com.example.torravel. It still points at com.example.kingnew for SignManager, SwitchSettingsHelper and IntegralSync. Those three classes are being moved under com.example.torravel.other.message and com.example.torravel.user.about, so the old imports will no longer resolve. The fix is to repoint just those imports.

UnreadMsgHelper in localdb and LoginService in service stay under kingnew for now, because those classes probably haven't moved yet. Changing them now would break the build. A sibling file shows the same pattern: some kingnew imports, like ContactWXKFDialog, remain while their neighbours move. I'll still check whether any other file references these three classes under the old package. No behaviour changes, so the real test is a clean compile, plus a grep confirming no references remain to the old package paths of the moved classes.